The launch test checks that the station config loads and that the app opens the main screen. It does not check that applying the station's remote bar colour is harmless on a screen that has neither an app bar nor a toolbar. I want that case covered, so that colouring code never crashes such screens once the colour is loaded.

In LaunchTest, the launch test waits until the activity moves on to MainActivity, then asserts that the remote config slug is "candela". At that point the station's colour should be loaded. This looks like the best place to call the applyRemoteBarColor extension on the launch activity. That activity probably has no app bar or toolbar, because it only shows the config loading progress bar. So the call should do nothing and must not throw. I would rather reuse this state than write a separate test that fakes a loaded config, because here the colour comes from the real fetch.

The test only needs to import the extension and call it after the slug assertion. There is no return value, so "doesn't throw" is the only check I can make. The comment should state the expectation: nothing gets coloured when there are no bars. It is still worth checking how the extension finds its views, to confirm that missing views are skipped quietly and never dereferenced.